Changing the stroke width of the circle progress bar at runtime misdraws the ring. Repeated calls keep shrinking the arc, and the paints keep the old width. A radial gradient set before layout can also crash because the radius is still zero. Stroke width changes should apply cleanly and gradients should be safe before layout.

Right now setProgressStrokeWidth stores the new width and insets arcBounds by half of it. It never resets the bounds first, so each call eats further into the rectangle left by the previous one. The existing comment admits this: the insets pile up until onSizeChanged rebuilds them. It also never passes the width to progressPaint or trackPaint, so the drawn stroke stays at the old width. I'll set both paints' stroke width, then rebuild arcBounds from centerX, centerY and radius before insetting. That way the result depends only on the current width. I'm not waiting for the next size change, because that may never come.

Separately, the shader setup in the radial case builds a RadialGradient with radius, which is probably zero before layout. RadialGradient rejects a non-positive radius, so I'll give no shader until radius > 0. A test should call the setter twice and check the bounds equal a single inset. It should also configure a radial gradient before layout without throwing.